Several adapters and holders read the first entry of a bean's list, such as mediaItems, widgets or subList, and force-cast it to the element bean type, for example VodVoiceAsideMediaBean. The exclusive-design list should read a media item's duration directly, with no unchecked cast, so that an unexpected element type cannot crash the list.

In ExclusiveDesignAdapter, the duration shown in tvTimeLength comes from the first entry of bean.mediaItems. The code casts that entry to VodVoiceAsideMediaBean before reading mediaTimeText, and the comment warns that the cast throws if the type is wrong. The list's element type is probably too loose for the compiler to know what the entries are, so every caller casts by hand. The player adapter, the photo delegate and the demand holders repeat the same pattern for mediaItems, widgets and subList. The proper fix is to declare these lists with their real element types on the beans, probably VodMediaBean.mediaItems as a list of VodVoiceAsideMediaBean. Adding is-checks at each call site would only spread the problem further.

Once the list is typed, I read bean.mediaItems[0].mediaTimeText directly. I drop the VodVoiceAsideMediaBean import and the part of the comment about the cast. The existing guard stays the same: a null list, an empty list or a null first entry still clears tvTimeLength to "". A test should check that the first item's mediaTimeText is displayed and that an empty list leaves the text blank.